`DateUtils.parseBracketedLong` handles "/Date(1500000000000+0800)/" but not a negative offset such as "/Date(1500000000000-0500)/", which gets mangled or rejected. Both offset signs should give the same millisecond value, and a negative timestamp right after "(" should still parse.

Today `parseBracketedLong` finds "(" and then looks for the first "+", falling back to ")" when there is none. A "-0500" offset is never treated as a boundary, so the substring runs up to ")" and takes in the offset digits. That either fails to parse or gives a wrong number, depending on what happens after the substring. Western-hemisphere offsets are common, so this matters.

I'll add a search for "-" between the "+" check and the ")" fallback. Searching for "-" from the start would catch a leading minus sign on a pre-1970 timestamp, so I'll start the search at open + 2, which skips the character right after "(". A "+" still wins when present. Tests should cover "+0800", "-0500", no offset, and a negative timestamp with and without an offset. A string with neither an offset nor ")" still throws, and the doc comment should say so.